The "passing" green (0xFF16A34A) is written out as a raw literal in several places: the diagnostics card's summary icon and per-check icons, the status dot, and the outgoing-call icon. A code comment is the only thing keeping the copies in step. Changing the green, or forgetting one copy, leaves the screens mismatched. The green should be defined once and shared everywhere it appears.

In DiagnosticsCard, the summary icon's tint falls back to Color(0xFF16A34A) when nothing is missing and no crash is recorded. Each check row uses the same literal when item.ok is true. A comment asks whoever edits one to edit both. The status card's dot and the outgoing-call icon in another file repeat the same hex. So the duplication spans files, and a comment inside one file cannot guard it. I'll refer to a single shared Green value instead. Since the other file references it too, it probably needs to live in a common UI or theme location; I still need to confirm where it ends up and that it is visible from both files. The red 0xFFDC2626 is duplicated in the same way, but I'm leaving it alone for now.

In this file, both tints become Green. The now-stale comment goes. The Color import is no longer used here, so it comes out. The error branches still use MaterialTheme.colorScheme.error and do not change. Behaviour should be identical: the same hex, just defined in one place. So there's little to test beyond confirming that the shared value equals 0xFF16A34A and that the build compiles.